In GsonExt, the class parameter of toObj, in both the plain function and the String extension, is named obj. That reads as though it takes an object instance rather than a target type. Give it a name that says it is the class to deserialize into, so call sites and IDE hints are clearer.

Right now GsonExt.toObj(json, obj) and String.toObj(obj) both take a Class<T> named obj and pass it to gson.fromJson. The name is misleading. It is the type to deserialize into, not an object. The Class<T>.fromJson extension next to them already reads the class from its receiver. Renaming the parameter to clazz in both places makes the intent plain. I keep the spelling clazz because class is a reserved word in Kotlin.

The only change is the parameter name. Signatures, the @JvmName("toObjOf") annotation and the behaviour stay the same, so Java callers are unaffected. Kotlin callers that pass the argument by name as obj = would break, so I should search the project for such named arguments and update them. No new test is needed. An existing round-trip test through toObj should still pass as it is.